The frequency picker row in the Belvo periodicity flow no longer builds against the current DeLorean design-system API. It reads styles and color tokens, and passes a label argument, that the library no longer offers. It should compile again and use the current tokens and parameter names. The row's look and selection behaviour should stay the same.

FrequencyItem assigns DeLorean directly to a Styles value and passes the name as `description` to DeLoreanLabel. It also fills RadioButtonColors from `selected`, `unselected` and `disabled` color tokens. Nearby code already goes through `DeLorean.styles`, and the label in ClabeTextInput takes `text`, so this file has probably fallen behind a design-system update. I get the styles from `DeLorean.styles` and pass the name as `text`. For the radio colors I map to the closest current roles: `primary` for selected, `outline` for unselected and disabled-selected, and `disabledText` for disabled-unselected.

I'm not adding compatibility aliases in the library. The other call sites are being moved to the new names anyway. The row and radio button both still call onSelected with the same data, and a null callback still does nothing. The parent screen's switch to `onItemSelected` on BelvoFrequecies needs a look so the two still line up. A preview or screenshot test should pin the selected and unselected radio colors and the label text.